The splash screen still calls the preference store through its old method names, writing the privacy agreement with `putString` and reading the decode and surface modes with `get`. Other screens are moving to the store's current read/write names, so this screen should match them. Behaviour must not change: agreeing to privacy still records the flag, and both modes still fall back to "0" when nothing is stored.

Right now `onAgreePrivacy` stores `agreeValue` under "PRIVACY_PROTOCOL_IS_AGREE` with `putString`. `checkForbiddenFunc` reads `Preference.USER_DECODE_MODE` and `Preference.USER_SURFACE_MODE` through `get(key, "0")` and passes each result to `Integer.parseInt`. The effect screen is switching its `putString` calls to `put` at the same time. So the store's API is probably settling on `put` for writes and `getString` for typed string reads. I'll switch these three call sites to match. Keeping the old names as aliases inside the store would hide the move and leave two spellings for the same thing, so I won't do that.

What matters is that the meaning holds. `getString` has to return the supplied default when the key is missing. Otherwise `parseInt` gets null and throws during startup. If `put` is overloaded or generic, the `String` form has to be chosen for `agreeValue`, whose type still needs a look, so the privacy flag is still saved as a string that later reads find. I'll also search for any other `putString` or bare `get` callers. A test should save a value with `put` and read it back with `getString`, and also check that a key that was never set returns "0" for both modes.